The take-profit/stop-loss rows under each open CFD position are not wired up correctly. The adapter refers to view fields that do not match the binding generated from item_cfd_position_spsl, and its cancel-click hook uses a different callback type from the one the position screen now uses for row actions. Each row should again show the take-profit or stop-loss label, the price, the amount, the divider between rows, and a working cancel tap, so users can see and cancel individual orders from the positions list.

`convert` reads the row binding and fills five views. It sets the label to `zy_price` when `spslSide` is 1 and to `zs_price` otherwise. It shows the trigger price, or the order price when the trigger price is empty, and shows "--" if the result is still empty. It shows the amount with `realAmount` as its fallback, again with "--" as the last resort. It binds the cancel tap to `onCancelClick` and shows the divider only when there is more than one row and this is not the last. The problem is that the field names it uses (`triggerTypeText`, `priceText`, `amountText`, `cancelButton`, `dividerView`) probably no longer match what the layout's binding class generates. Those names are `priceLabelView`, `priceView`, `amountView`, `cancelView` and `lineView`, so the adapter cannot bind against it.

The fix is to rename those references and leave the logic alone. I could rename the layout ids back instead, but the fragment and dialog code around this screen is already moving to the binding names as they are, so following the layout is the consistent choice. I am also retyping `onCancelClick` to `CfdPositionFragmentCallback`. The position fragment now routes row actions through that type with numeric action codes; 14 is the code for cancelling one take-profit/stop-loss. Whoever assigns `onCancelClick` still needs a look to confirm it builds that callback type and that `invoke(item)` fits its signature.

The edge cases stay as they are: empty trigger price with an empty order price, empty amount with an empty `realAmount`, a list of one row, and the last row, which gets no divider, while rows with a divider lose their bottom padding. A test should check the label for side 1 against any other value, both "--" fallbacks, divider visibility on the last row and on a single row, and that tapping the cancel view passes the bound item to the callback.